Several question-rendering helpers take a parameter named `url` even though it holds a local file path. In most of them the value is opened with `new FileInputStream(new File(url))`. `ParseSmqToMidi` takes a `time` argument that is really the base name of the MIDI file it writes. Related screens use equally misleading names, such as picture flags called `showQuestionTitle` or `isCenterCrop` that actually switch on CENTER_INSIDE scaling. These names make readers think the code fetches from the network or stamps files with a time. I want each parameter named for what it holds, with no change in behaviour.

In this fragment, `setupStaffView`, `setupStaffAndAudioView` and `setupStaffParseMidiView` each take `final String url`. On a worker thread each one wraps it in `new File(url)` and opens a `FileInputStream`, so the value is a filesystem path, not a URL. `setupAudioView` passes its `url` to `MediaPlayer.setDataSource` in four places: after the standard-note sound completes, on a direct play, and in the two count-in branches. `setDataSource` accepts a path or a URI. The MIDI helper's comment mentions separately downloaded question audio, so these callers are probably handing over local files too, though I still need to check every call site. `ParseSmqToMidi(smq, time)` uses `time` only to build `"" + time + "_audio.mid"` under `FileManager.PATH_试题`. The caller passes a slice of the source path, so the argument is a file name and has nothing to do with a timestamp.

The problem is naming, not logic. A reader who sees `url` goes looking for network handling or download logic that isn't there. A reader who sees `time` assumes the MIDI file is uniquely stamped, when in fact it overwrites any earlier file with the same name, as the javadoc says. Getting that wrong can send someone in the wrong direction when they debug a stale or clobbered MIDI file.

I'm renaming the parameters to `path`, and `time` to `fileName`, and updating the javadoc and inline comments that mention "the question audio at url" and "the MusicXML at url" to match. I'm not wrapping the value in a `File` or `Uri` type. That would change the signatures that every caller depends on and would reach well past a clarity fix. `MediaPlayer.setDataSource` and `FileInputStream` already take plain strings, so a stronger type adds conversions without any gain. The method bodies stay exactly the same: the same stream opening, the same player sequence, the same substring expression.

Other files carry the same confusion, so I'll apply the same convention there. In `ReadOverStudentTaskResultActivity`, `questionUrl` and `answerAudioUrl` become `path`, and `showQuestionTitle` becomes `isCenterInside`, because that flag only picks the CENTER_INSIDE scale type. `ReadOverMainActivity` has `isCenterCrop`, which names the opposite scale type from the one it sets, plus `midiPath`. `GaokaoQuestionPop` has `istitle` and a parent-layout parameter named after one specific view id, which I'll shorten to `llParent`. The Glide-based picture helpers still load whatever string they receive, so calling it `path` there is a naming choice, not a guarantee that it's local. Nobody calls these by parameter name, since they're private or positional. `ParseSmqToMidi` is public, though, so its callers still need a quick look, although a rename can't break them.

The `substring(lastIndexOf("/"), indexOf("."))` expression keeps its leading slash and depends on the first dot coming after the last slash. I'm carrying it over unchanged because this pass is only about names. It deserves its own review rather than being quietly reworked inside a rename.

A rename needs a clean compile more than new tests. If I want a regression check, it should pin down that `ParseSmqToMidi` still writes `<fileName>_audio.mid` inside `FileManager.PATH_试题`, and that the same name overwrites the existing file instead of creating a second one. For the view helpers, a manual pass through staff, staff-with-audio, MIDI-generation and standard-note playback paths should show identical behaviour to today.